In the mood journal, the energy and stress levels can only be read, not set. Each level picker shows its label and the current number, but nothing lets the user change it. Its description also calls it a 1–5 picker, while the server takes levels from 0 to 10. The app also still lacks the mood journal screen that brings everything together. That screen should show a header, today's mood options, the note and the two levels with "Simpan Jurnal", and then "Statistik & Riwayat" with the seven-day trend and each saved entry with a delete button. Users need to be able to record a full entry, and tests need to be able to find and move each level by its label.

Right now `LevelSlider` draws one row with the label and `Math.round(value)` in the given color. The `onValueChange` callback it receives is never used, so the composable is display-only. Its doc comment says the range is 1–5, which doesn't match the 0–10 range the server takes. The mood journal needs energy and stress to be editable before "Simpan Jurnal" means anything, so the fix belongs in this composable.

I'll wrap the existing row in a column and put a slider under it. The slider is bound to `value` and reports through `onValueChange`, with the range built via `RangesKt.rangeTo(0.0F, 10.0F)`. Steps is 9, because Compose counts only the interior stops, and 9 of them give whole numbers from 0 to 10. The label text gets a weight of 1 so the number sits at the far end of the row. The displayed number still goes through `Math.round`, so a value that isn't quite whole still reads as an integer. I could have added plus and minus buttons, since the row pattern suggests it, but a slider fits a bounded 0–10 scale better and gives one control per level. The slider's content description is the label. That gives accessibility a name, and it gives tests a stable handle, since two sliders on one screen can't otherwise be told apart.

The screen itself is `MoodSection`. It takes the UI state plus callbacks for choosing a mood, editing the note, energy, stress, saving, deleting, refreshing and clearing the message. It draws the app's gradient and a lazy list with 16 dp between items, filled by a list-builder object. That object adds the header, one item per mood option, the form card holding the levels, the statistics title, a trend card with the bar chart over the saved entries, and then the entry rows with their delete action. Refresh and clear-message are accepted here. How the view model and server feed the message banner still needs a check where the screen is wired up.

On the test side, the Robolectric `Screen` helper has to list sliders in `describe()` as the content description followed by progress of max. It also needs a `slide(label, step)` that finds the seek bar by description, sets its progress, and idles. A test should check that energy and stress each appear with a maximum of 10 and the current level. It should also check that sliding one of them changes the number shown next to its label, and that the saved entry then carries that level.